The speed dial's scale is fixed from the highest speed known when the gauge page opens. If a faster speed is recorded while the page is showing, the needle can run past the top of the dial. The scale should follow the highest speed as it changes.

The dial's range comes from setPage, and the paint path in InstrumentRenderer reuses the ScaleCalculator built at that point. TrackData.maxSpeed can rise afterwards, but nothing re-derives the range, so the top of the scale stays where it was. The fix is a check during painting, before the dial is drawn. If the instrument's getRange() differs from Math.max(3.0, TrackData.maxSpeed * 1.1), paint calls setPage(pageIndex) to rebuild. I reuse setPage rather than patching the range in place, so the range is recomputed the same way it is at page entry. The 3.0 floor still covers an almost zero maximum. I compare with exact inequality, which is probably fine because both sides come from the same formula. Still, I need to confirm that setPage stores that exact value.

For the test, I set a one-gauge Speed page and open it with maxSpeed at 2, which falls under the floor. Then I raise maxSpeed to 14.4 and paint once. The test asserts that the first instrument's lastTick is at least 14.4 * 1.1, and it restores gaugeDefs[0] and maxSpeed in a finally block.